Our abstract binding classes each link their included bindings back to the parent by writing a framework field directly, and the field name differs between classes (mContainingBinding in some, q in others). We want one consistent, shared way to set up that parent link across all these bindings.

Today RecyclerStateBinding4 and its siblings extend ViewDataBinding directly. Their constructors assign `this` straight into each non-null include's containing-binding field. Here it is `mContainingBinding`. In ContentMainBinding, ViewPagerTabsBinding and AllocationFormBinding it is `q`. That ties every class to an internal field whose name is not even stable across the codebase, so the same logic is copied many times in incompatible forms. I could fix each class to use whichever name is right, but that keeps the fragility in a dozen places. Instead I put these classes under a common BaseBinding with a `setContainedBinding` helper, so the field write lives in one spot. That helper probably needs to exist in ViewDataBinding's package or reach the field some other way, and that still needs a look.

The null checks stay in each constructor, so a layout missing an include still constructs, and the field is still assigned either way. Other files in this family need the same treatment. A test should check that every non-null include reports the outer binding as its container, and that null includes construct without throwing.